The animation code is hard to follow because several names say the wrong thing. The keyframe table that animation frames are built from lives inside the script thread class, though it belongs to animations. The scratch array that drawFrame fills with the current GL color is named as a matrix buffer. The per-frame bounds read by getBounds are called offsets. A bare 2816 stands for the GL current-color query, and the cache cleanup hook has an opaque name. I want these names and the table's location to match their meaning, with loading, drawing and queries behaving exactly as now.

Animation loads each Frame as a grid of ScriptThread.FloatTable objects, one array per layer, then four shorts, a looping flag, a duration and two short lists of events and flags. The table reads a key count, a count of 11-float rows and a weight list, and adds their sizes to the owning animation's byteSize, calling MemoryManager.ensureFree after allocating each array. Animation is the only caller I know of, and the script interpreter has no reason to own this type; its only tie is the DataInputStream import it needs for the constructor. Other users of ScriptThread.FloatTable still need a search before I move it.

I will move the table into Animation as a static nested class with the same fields, the same constructor taking the owning Animation and the stream, and the same findIndex. I keep it static and keep the explicit owner parameter instead of making it an inner class, so the constructor call in Frame and its byte accounting stay as they are. A separate top-level file would also work, but the table has no meaning outside an animation, so nesting it keeps it near its only reader. ScriptThread can then drop its DataInputStream import.

The renames come next. matrixBuffer becomes colorBuffer, because drawFrame only reads the current GL color into its first four entries to scale alpha; I leave it at 16 floats, which is harmless and avoids any question about what glGetFloatv writes. The literal 2816 becomes the named current-color constant on AdaEGL11; I have to confirm that constant exists there with that value, and add it if not. Frame.offsets becomes bounds, since getBounds copies exactly those four shorts into the shared boundsBuffer. The Cacheable hook clear3 becomes dispose, which means the Cacheable interface, every other implementer and every caller, probably the memory manager's eviction path, must change together, or the build breaks.

Edge cases are about keeping behaviour identical. findIndex scans rows in steps of 11 and returns the row start on an exact key match, or the start of the last row whose key is below val; a val below the first key yields -11, and a val above all keys yields the last row. I copy that loop unchanged rather than tidy it, because callers may depend on -11. getBounds still returns the shared array, so each call overwrites the previous result. Disposal still nulls imageNames and animationNames, so later use of the instance fails as before. The alpha path still restores the color afterwards.

Related names elsewhere get the same treatment: CommandRunner's drawMulti draws animation frames, not text, and RenderCommands passes primitive modes as literal numbers where named GL constants read better. Those are separate files, but the intent is the same, so I will check that they stay consistent with Animation's drawFrame signature.

A test should load a small animation from a byte stream and check that byteSize grows by four bytes per value and per weight, that getBounds returns the four stored shorts in order, and that findIndex over keys 0, 10, 20 returns 11 for 15, 11 on exact 10, and -11 for a negative value. A drawFrame check with part alpha 0.8 under current alpha 0.5 should draw at 0.4 and restore the color afterwards.